The file-type detection in the Xbrl class returns bare numbers (2 for instance documents ending in "xbrl" or "xml", 1 for "xsd" taxonomies). Readers and callers cannot tell what these values mean. The method should express its results in terms of the project's shared location-handle type definitions, so that the values stay consistent with the rest of the code.

Right now the method looks at the end of fileUri. It sets fileType to 2 when the URI ends in "xbrl" or "xml", sets it to 1 when it ends in "xsd", and otherwise returns whatever fileType started as. The literals 1 and 2 are magic numbers. The common package already has LocationHandleType with c_Instance and c_Taxonomy, so I'll import that and use those constants. I won't add a local enum or new constants here, because a second definition could drift away from the one the location handles use.

I'm assuming c_Instance is 2 and c_Taxonomy is 1, and that both are int-compatible with fileType. I still need to check that in LocationHandleType. If the values differ, any caller that compares against raw numbers will behave differently. I'm leaving the fall-through default and the suffix checks unchanged. A test should pin that ".xbrl" and ".xml" give c_Instance, ".xsd" gives c_Taxonomy, and an unrecognised extension still returns the original default.